When the drawable measures the bounds of a remote image that isn't cached yet, it opens a network stream and never closes it. This leaks connections and file descriptors every time the size is probed. The stream should always be closed, even if decoding fails.

In the remote-URL branch, the code decodes bounds with options straight from new URL(url).openConnection().getInputStream() and drops the stream. Nothing closes it, so each size lookup for an uncached image leaves a connection open. The asset branch already assigns to the local inStream, and that is probably closed later in the method. I'm not relying on that for this path. I'll assign the network stream to inStream and close it in a finally block right after decodeStream, so it is released even if decoding throws. The resource branch also calls context.getResources() again. I'll pass the local res instead, which is probably the same Resources object fetched earlier in that branch.

Edge cases: if getInputStream itself throws, no stream exists and the exception propagates as before. A later close of inStream, if the method has one, should tolerate being called on a stream that is already closed. That still needs a look.

A test should probe bounds on an uncached remote URL and check that the stream gets closed. It should cover a stream that fails to decode as well as the normal case.